Push messages that arrive while a customer screen is open are dropped without a word. Only drivers get anything: a reservation popup. Customers need to see the text of the notifications sent to them while the app is in front. Today the handler gives up whenever the current screen is not a driver screen. Wanted: on a customer screen, show the message text in the push alert. Driver reservation handling stays as it is.

Today PushMessageHandler.handle returns at once unless Utils.activityContext is a CommonActivity whose isDriver() is true. So the customer app never reacts to a push. For drivers it parses the JSON and acts only when "type" is "reservation", which shows the reservation popup. I narrow that first guard so it only checks that the context is a CommonActivity. Inside the try, after parsing, I branch on screen.isClient(). A customer screen gets showAlertPush with an AlertDialogHandler of type NOTITLE_OK_CANCEL, carrying push.getString("message"), "OK", and the localized cancel string. Then it returns, so the customer path never reaches the reservation check. I reuse the existing push alert rather than adding a new dialog type.

Edge cases: a customer payload with no "message" key makes getString throw. That should land in the existing catch, and I still need to check that the catch covers JSONException. A context that is neither client nor driver falls through to the reservation check. Sign-out in both profile screens has to keep the push device token so pushes keep arriving after logging back in, and the tests pin that. A test for this handler should check that a customer screen shows the alert with the message text. It should also check that drivers still get only the reservation popup.